The saved download settings can disagree with what the screen shows. The three download-period switches and the resource-server switch are each saved as "1" or "0", but those saved values only change when the user taps a switch. When the screen opens, or when saved settings are echoed back, the switches can look one way while the saved values stay at their old values. Saving without touching every switch then writes the wrong state. What gets saved should always match the switches as currently shown, however they reached that state.

Right now downloadFlag1, downloadFlag2, downloadFlag3 and resServerSwitchFlag start at "1", and only onClick writes them. The On/Off helpers change only the views (clickability, focus, hiding input) and the isOpen/isOpen1..3 booleans. Both the field comment and the onCreate comment admit this. onCreate calls timeInterval1Off, timeInterval2Off and timeInterval3Off so the rows look off, but the flags still hold "1". The echo in setSaveDataEcho goes through the same helpers, so echoed state never reaches the flags either. A save straight after opening, or after an echo, therefore writes values that do not match the visible switches.

The root problem is that the displayed state and the saved state are set in two separate places. I want to make each helper the single place that sets both. Each helper that disables its row (setClickable(false), focusUnable, isOpen set to true) writes "0". Each one that re-enables it (setClickable(true), focusAble, isOpen set to false) writes "1". The resource-server pair follows the same pattern through resServerSwitchFlag. I could instead derive the strings from the isOpen booleans when building the JSON. That would also work, but the flag fields are probably read elsewhere as they are. Keeping them current inside the helpers means every path is covered: startup, echo and tap. Nothing downstream changes. The comments in the field block and in onCreate need rewriting, because they currently describe the mismatch.

I still need to check onClick. It probably writes the flags itself after calling a helper. If it writes the same value the helper now writes, the duplicate is harmless and could be removed. If its mapping differs from what I am putting in the helpers, the tap would undo the helper's value, so the two must agree. I also need to confirm which value the rest of the code treats as "off". That way the onCreate defaults, which now go through the helpers and overwrite the "1" initializers, produce the value the server expects for the rows that start off.

A test should pin down four things. First, the JSON saved right after onCreate reflects the rows as shown, not the "1" initializers. Second, echoing saved settings with mixed "0" and "1" values and then saving without any taps reproduces those same values. Third, a single tap on each switch flips exactly its own flag. Fourth, the resource-server switch round-trips the same way through resServerSwitchFlag.